When a track is trimmed in the Change Music picker, the start time handed back to the editor, which ffmpeg's -ss later reads, is rounded down to whole seconds ("00:00:01"), while the editor's preview plays from the exact millisecond chosen on the range bar. The exported video's music can therefore begin up to a second earlier than what the user heard. The start time should carry milliseconds ("HH:MM:SS.mmm") so that export and preview agree. The audio picker test should check the exact value and be easy for other tests to reuse.

Right now `RangeChangeListener.formatTime` divides the millisecond value by 1000 and formats only hours, minutes and seconds. Its own comment gives 65000 ms as "00:01:05". The picker returns that string as "startTime" next to the integer "startPos". The editor seeks its `mediaPlayer` using the millisecond position, and `SelectAudioTest` confirms it lands within 100 ms of `startMs`. The string that goes to ffmpeg, though, has lost the fraction. A drag to 30% of the "long" track's bar gives a start the test expects to fall between 1000 and 2500 ms. That is usually not a whole second, so what the user previews and what gets exported differ.

The fix belongs in `formatTime`. It will append `ms % 1000` as three digits after a dot, and both its comment and the class comment will describe the "HH:MM:SS.mmm" form. ffmpeg's -ss accepts fractional seconds in that form, so the exporter needs no new parsing. I would rather keep a single string than send the raw millisecond integer and reformat it elsewhere. The picker already hands both values back, and other code probably reads "startTime" as it is, so I want its shape to grow rather than change meaning. I still need to check how the export path builds its ffmpeg command from that extra, to be sure nothing there splits on colons or assumes a fixed length.

The current test assertion hides the bug. It builds `"00:00:0" + start / 1000`, which only works for single-digit seconds and has no fraction at all. The new assertion will use `String.format("00:00:%02d.%03d", start / 1000, start % 1000)`, derived from the same `startMs` the editor seeks to. That ties the string to the position exactly instead of just checking its shape, and covers zero-padding of both seconds and milliseconds.

I also want to pull the setup into two static helpers so other tests can open the picker and trim a track without repeating the click-guard reset and dialog handling. `openPicker` resets `AppUtils.lastClickTime`, clicks `mBtChange`, takes the started-for-result intent, and clears the editor's started activities so a later peek in the same test isn't confused by it. It then builds and sets up `SelectAudioActivity`. `trim` waits for the range bar to have a width, drags the start thumb to the given fraction, presses `mBtCutMusic` in the latest dialog, and returns the result intent. Since the opening intent is no longer a local variable, the result goes back through `picker.getIntent()`, which is the intent the activity was built with.

The wait helpers are being consolidated as well. `ExportTest.playUntil` and `EditorTest.waitFor` are going away in favour of a shared `Fixtures.idleUntil(condition, timeoutMs)`. This test currently borrows `ExportTest.playUntil` in three places, so it moves to the shared helper with the same timeouts. That stops this class leaning on another test's wait helper.

In the end the test should still check that the chosen row plays the long track's data source, that `startMs` lands in its expected window, that the result code is 151, and that path, startPos and endPos are unchanged (endPos still 5000). The formatted start time must match the millisecond start exactly. After the result is delivered, the editor should play that file from within 100 ms of the start and show the title "long".